The store payment form screen still looks up its views and matches its click events through `R.ViewIds`. That is a non-standard name for the generated view-ID class. Other screens in the app, such as the order detail and breakfast submission screens, are moving to the standard `R.id` references. This screen needs the same move, so the project resolves view identifiers one consistent way. It should also build once the `ViewIds` references are gone. Behaviour must not change. The back button, the order number, price and effective-time fields, and the Alipay, WeChat and bank payment options should all work exactly as before.

Right now `initPageView` binds the `alipay`, `orderNumber`, `totalPrice`, `effectiveTime`, `weixinpay` and `bankpay` fields with `findViewById(R.ViewIds.…)`. `initPageViewListener` attaches the click listener to `R.ViewIds.leftBtn`. The `onClick` switch also branches on `R.ViewIds` constants: `leftBtn` finishes, `bankpay` starts a loading dialog and an `AliBagPayLogHelper4` request, `alipay` sends an `AlipayLogNetHelper` request, and `weixinpay` checks that WeChat is installed before its own request. The screen has nothing wrong logically. The problem is only the name of the ID class it depends on, and that name is going away across the project.

The fix is a straight reference swap to `R.id`, keeping every ID name as it is: `alipay`, `orderNumber`, `totalPrice`, `effectiveTime`, `weixinpay`, `bankpay` and `leftBtn`. I'm not adding a static import or an alias. The sibling activities are being converted to fully qualified `R.id.x`, and this file already writes `R.ViewIds.x` rather than importing `ViewIds`, so nothing besides those references should need touching here. Whether an unused import sits elsewhere in this file is worth a quick check.

The switch statement is the part to watch. `case` labels need compile-time constants, so `R.id` has to hold constant ints in this module. If this is an app module, those are final as usual. If this code ever moves into a library module, the switch would need to become an if/else chain. I also need every `case` to map to a distinct ID so no two labels collide. Because the ID names don't change, the XML layouts should need no edits, though it's worth confirming each name exists as an `@+id` in this screen's layout.

Other activities still referencing `ViewIds` have to be converted in the same sweep before the old class can go. A project-wide search for `ViewIds` should come back empty. The check is mainly a successful build. Beyond that, a quick manual or instrumentation test should confirm the back button closes the screen and that each of the three payment rows triggers its own request path, since a mismatched ID would silently route a click to the wrong branch or to none.